The map canvas places the player and NPCs on the tile grid with a hard-coded tile size of 16 pixels. This happens when a map is entered, after a reset, and in the script commands that set the player's or an NPC's tile. The grid size is already defined on BaseActor, so a map with a different tile size puts actors in the wrong pixel position. Actor placement should follow the shared tile dimensions, so that one definition of tile size is the only one that matters.

In four places MapCanvas converts a tile coordinate to a pixel anchor by multiplying by a literal 16 for both width and height, then adds 8 horizontally and 16 vertically. These are the focus player reset, the focus player setup when a map loads, the script command that moves the focus player, and the one that moves a named NPC via findNpc. Meanwhile BaseActor exposes tileWidth and tileHeight. The literal duplicates that knowledge and silently drifts if the tile size is ever not 16. I'll replace the multiplier with BaseActor.tileWidth for x and BaseActor.tileHeight for y. I'll leave the +8 and +16 offsets as they are, because changing them would alter the anchor point. Those offsets probably mean half a tile and a full tile, but I'm not widening the scope to rewrite them. I'm using the static fields directly rather than adding a helper, to keep the edit minimal and consistent across the four call sites.

Other callers that compute tile-to-pixel with 16 may still exist elsewhere and need a look. Separately, ScriptedActor has an unused local x in its script-handling path that I'm dropping while touching this area. A test should set BaseActor's tile dimensions, run a setTile-style script command for both the player and an NPC, and check that the pixel position equals tile × tileWidth + 8 and tile × tileHeight + 16. With 16×16 tiles the behaviour must not change.